When a wallet holds nothing, its asset pick shows "No assets found", and that empty state offers Buy and Receive buttons. Today those buttons do nothing, and only "add custom token" responds. Tapping Receive (or Buy) should open the asset pick for that purpose, as the activity screen's empty state already does. Until then, a new user's send flow is a dead end. Separately, the asset details screen needs access to price alerts.

In AppRouteScreen, the asset-selection route passes an onEmptyAction lambda that only checks for GemEmptyStateAction.ADD_CUSTOM_TOKEN and navigates to AddAssetRoute(null). Every other action is dropped, so a BUY or RECEIVE tap from the empty state is a no-op. I want to turn this into a `when`. ADD_CUSTOM_TOKEN keeps its current behaviour. BUY navigates to SelectAssetRoute(GemSelectAssetType.Buy) and RECEIVE to SelectAssetRoute(GemSelectAssetType.Receive). Any other action falls to `else -> Unit`, so actions the empty state may add later stay harmless. I'm opening a new pick rather than a buy or receive screen directly because an empty wallet has no asset to act on. A short comment ties this to the activity's empty state, which probably already behaves this way and is worth checking for parity. A pick of type Receive showing its own empty state could loop into itself, but the receive pick presumably lists receivable assets rather than held ones, so it shouldn't be empty.

In the same file, AssetViewModel is gaining a PriceAlertsDao dependency, so its construction here has to pass it.priceAlertsDao.get() as PriceAlertsDao before io. A test should start from the send pick of an empty wallet, wait for "No assets found", tap Receive, and assert the route becomes SelectAssetRoute(GemSelectAssetType.Receive).